The data-binding classes compare variable ids against hard-coded integers such as 75, 94 and 52. When the generated id table is renumbered, these literals point at the wrong variable. Bindings then ignore their model, or react to another binding's property. The ids should follow the project's symbolic binding ids so they stay correct.

Right now DialogChangePool2BindingImpl checks `75 == variableId` in setVariable before it calls setPoolModel. In the setter it calls notifyPropertyChanged(75). The comment notes that the two numbers must match. Nothing ties 75 to a named binding variable, so any renumbering of the BR constants silently breaks setVariable dispatch and change notification. The same pattern appears in the other binding impls, for example 94 for url and 52 for itemVo. I plan to use the BR fields in both places, here BR.poolVo, which needs an import of com.evrelin.bitdeer.BR. Referring to the constant keeps setVariable and notifyPropertyChanged in step without depending on a comment.

I still need to confirm that BR.poolVo is the constant the layout actually declares, and that its value matches what callers pass. Literal 52 is shared by two adapters, which is consistent with both being BR.itemVo. A test should call setVariable(BR.poolVo, model) and check that it returns true and stores the model. It should check that an unrelated id returns false. It should also check that observers receive BR.poolVo when the model is set.